The generated dependency-injection components still call helpers with unclear names instead of the standard Dagger runtime and javax.inject types. The builder setters, the required-module checks in build(), the provider fields and the singleton wrapping in initialization all go through names like n2.b_2, n2.a_2 and c3.a_2. That makes the wiring hard to read and ties it to packages that aren't the real injection library. The components should use the ordinary library equivalents while keeping the same wiring and behaviour, and the same should hold in every component that follows this pattern.

Here is what the component does now. In the Builder, setModule and setPresenterModule store their argument only after passing it through n2.b_2.b. build() calls n2.b_2.a on serviceModule, creates a default NavigationModule when none is set, calls n2.b_2.a on activityModule, and then constructs ComponentImpl. Inside ComponentImpl every provider field is typed c3.a_2. Initialization wraps each factory's create(...) result in n2.a_2.a, in a fixed order, so that later factories such as ActivityPresenterModule, ApiServiceFactory and RepositoryFactory receive providers that already exist.

Nothing is broken in the wiring itself. The problem is that these names say nothing about their role, and they point at packages outside the injection library the project relies on. The same shapes recur in the sibling components for change password, the main activity and the PDF viewer. So this is a mechanical replacement across all of them, not a local fix.

I can tell the mapping from how each helper is called. The one-argument n2.b_2.b returns its argument and guards a setter, so it is a null check: Preconditions.checkNotNull. The two-argument n2.b_2.a takes a module and its Class and runs in build() before the module is used, so it is Preconditions.checkBuilderRequirement. n2.a_2.a takes a freshly created factory and its result is stored once per component, so it is the memoizing wrapper, DoubleCheck.provider. c3.a_2 is the type of those results, which makes it javax.inject.Provider. I could write inline null checks or local wrapper classes instead, but that would leave these components looking unlike what the rest of the project, and anyone familiar with Dagger, expects. One of the sibling files already imports n2.Preconditions and calls n2.a_2.provider, so that naming is the consistent choice. I'm keeping Provider raw, as the fields are untyped today, so no generics question comes up in this step. The comments that mention the old helper names need to refer to the new classes.

Behaviour has to stay exactly the same. The initialization order must not move, because moduleProvider has to exist before mapperProvider, and presenterComponentProvider has to exist before presenterProvider. NavigationModule still has no setter and is still defaulted in build(). As I understand the runtime, checkNotNull throws on a null argument and checkBuilderRequirement throws when a required module was never set. That probably matches what the old helpers did, but I'll confirm the exception types if any caller catches them. I also need to check that every factory's create(...) result is accepted by DoubleCheck.provider, meaning it implements the provider interface the runtime expects.

Beyond this file, the other components need the same imports and replacements. In one of them that includes switching an EventBus import to the library class, and in another it includes swapping existing imports of the old Provider and Preconditions. I'll search the project for any remaining references to n2.b_2, n2.a_2 and c3.a_2 so none are left behind. Once nothing refers to those helper classes, they can probably go.

A test should pin down three things. First, build() fails when setPresenterModule or setModule was never called, and both setters reject null. Second, a built component hands out the same presenter instance on repeated requests, which shows the DoubleCheck wrapping keeps singleton behaviour. Third, injecting the reset password fragment through the component succeeds, which shows the provider order still resolves every dependency.